A teacher with more than one role who logs in by phone never gets asked which role to use. The app just takes the first role and goes to the main screen. The app should show role selection first and then open the main screen under the role the teacher picks.

After login with a school id, PhoneLoginActivity always uses the first entry in getRoles() for the role login and module fetch, so ChooseRoleFragment is never reached from this path. I want it to branch. When there is more than one role, it should dismiss the loading dialog, re-enable the login button, and start ContentActivity with the CHOOSEROLE_FRAGMENT key. The single-role case keeps its current flow. ChooseRoleFragment then finishes LoginActivity, if it is registered, and opens MainActivity. At the moment it does that by building an Intent from a class-name string. I'm switching it to openActivity(MainActivity.class) with a direct import, which lets the compiler catch a bad target. The other places that open MainActivity get the same class-based intent.

The fragment test should now go through the real login. It enters the teacher phone and password and clicks enter. It should assert that the next screen carries CHOOSEROLE_FRAGMENT, then pick "教师". The test should check four things: the started component is MainActivity, the host is finishing, CFG_LOGINROLEID is 2, and CFG_LOGINROLENAME is "教师".